The geofence transition service still reads the fence data under the manager's old field name, `allGeoFenceData`. The manager now exposes the loaded data under a different name, so this service needs to follow it. Fence lookup on a transition has to keep working exactly as it does today.

The transition handler splits the triggering fence's request id on commas and takes the first part. It then fetches the `GeoFenceManager` singleton and reads its array of `AllGeoFenceData`. If that array is null or empty, or its first entry has no fences, the trigger is skipped. Otherwise it walks the fences of the first entry and compares the id to `"" + fence.getId()` as strings. The manager's public field holding this array is probably being renamed to `geoFences` elsewhere in the project, so both references here, the `allData` assignment that feeds the null/length guard and the loop source, must follow the rename or the service stops compiling.

I'm keeping this a pure rename. I'm not adding a getter or changing the lookup itself, because only one data set is searched and that behaviour should stay put. I still need to check other readers of the old field, such as wherever the fences are registered or loaded. A test should confirm that a transition with a matching id finds the fence, and that null or empty data still skips cleanly.